The login screen's privacy-policy text view has no id-based reference in the generated login binding. Code that wants to set its text, make it clickable or attach a listener has to look it up by hand. The binding should expose the privacy text view as a typed, non-null field, just like the other login controls. Existing data-bound views must keep their indices and behaviour.

Right now ActivityLoginBindingImpl sets sViewsWithIds to null, so mapBindings only collects views that carry data-binding tags. It is called with a count of 9, which covers bound indices 0 through 8. The privacy text view has an id but no binding expression, so nothing captures it, and the base ActivityLoginBinding has no field for it. To expose it, I register its id in sViewsWithIds at the next free slot, 9, inside a static initializer. I also raise the count passed to mapBindings to 10 so the bindings array has room for that slot. The existing comment warns that the 9 is the bound-view count and the separate 8 is the observed-field count, and that the two must not be swapped. So I change only the view count, leave the 8 passed to super alone, and update the comment so it explains the new index. I use index 9 rather than reshuffling, so the tagged views at 0 through 8 stay where they are.

The base class constructor needs a new trailing TextView parameter and a @NonNull tvPrivacy field. The Impl passes bindings[9], cast to android.widget.TextView, in that final position. Other callers of that constructor probably need the extra argument too, and I still need to check them. A test should inflate the login layout and check that tvPrivacy is non-null and is the view with that id. It should also check that the views at 0 through 8 still resolve correctly.